The screen that builds the edit state for a single contact property still depends on the shared models-layer `ContactPropertyType`. The contact feature has its own property type, and the edit screen should use it so that the feature no longer leans on the models layer for its own UI decisions. Every property kind must keep its current title and editing behaviour: name, company, role, access, creator, and the "new property" case. Nothing the user sees should change. Only where the type comes from and how its cases are named should change.

Right now `EditContactStateBuilder` imports `com.telmelia.models.ContactPropertyType` and switches on `property.type` twice. The first switch picks a title resource: NAME maps to `R.string.name`, COMPANY to `R.string.company`, ROLE to `R.string.role`, ACCESS to `R.string.contact_access`, CREATOR to `R.string.contact_creator`, and NEW to `R.string.new_property`. The second switch picks the action. NAME gets a `TwoTextValue`, COMPANY a `SingleTextWithSuggestions`, ROLE a `SingleTextValue`, and ACCESS, CREATOR and NEW share a branch with `NoValue`. `hasChanges` compares the text values against `primaryField` and `secondaryField` no matter which type it is.

I want this builder to switch on the contact feature's own `ContactPropertyType` in `com.telmelia.feature.contact.single`. The property model in `unnamed` that supplies `property.type` moves to that same type, so the builder has to follow or the code won't compile. The feature type uses PascalCase cases, and the "new" case is called `Other`. So NEW becomes `Other`, and it keeps `R.string.new_property` and the `NoValue` branch. I keep the mapping one-to-one and don't take the chance to regroup branches. The comment about Company and Role editing the first name, and the note that the no-field types still report `hasChanges`, stay true as they are.

Neither `when` has an `else`, so both depend on being exhaustive. That is what I want. If the feature type has any case beyond these six, the compiler will catch it here instead of it quietly falling into a default. I'd rather the build fail than guess a title for an unknown kind. The parcelable registry also imports the type and has to point at the feature one. Other users, such as the bottom sheet fragment and the select-action view model, still need a look to see which type and case names they use, because they may not all match.

A test should check that each of the six cases gives the same title resource and the same action kind as before. It should check that `Other` gives `R.string.new_property` with `NoValue`. It should also check that `hasChanges` still turns true when only the secondary field differs, including for the no-field types.